The list adapters built on BindingListAdapter are inconsistent and hard to read. The per-row binding hook goes by different names in different adapters, and the helper that turns a theme attribute into a colour also has more than one name. Adapters should follow one naming convention for these, so row binding and striping are easy to follow and maintain, with no change to how rows look.

ContactMitigationAdapter binds its rows by overriding onBindViewHolder(item, binding, position). That name clashes with RecyclerView's own onBindViewHolder(holder, position), even though it is really the item-level hook of BindingListAdapter. Other adapters use onBindItem for the same hook, and BlockContentAdapter uses names that are unclear. The stripe colour is looked up through IntentUtils.getThemeColor here, but ReturnEquipmentAdapter does the same lookup through getColorFromAttr. I want the base class to expose one bindItem hook and IntentUtils to expose one resolveThemeAttribute helper. Then I rename every override and call site to match, rather than adding aliases that would keep both names alive.

Behaviour has to stay exactly as it is. The colour still depends on the parity of rowIndex, not on the bound position: even gives background, odd gives backgroundPlain. The single shared mitigationAdapter is still attached to each row. Every subclass of BindingListAdapter needs the rename. Because the overrides carry @Override, any I miss should fail to compile. A test should check that bindItem is called for each row, and that an even and an odd rowIndex still resolve to the same theme colours as before.